The application class is being moved to a base class, BaseDrasaviaApplication, and the UI code still points at DrasaviaApplication. Some callers use DrasaviaApplication.getIns() and others use DrasaviaApplication.instance. Every place that needs the application context or its resources should go through the base class, so the code builds and works whichever concrete application subclass is running.

Today CommentListItemWrapper imports DrasaviaApplication. When the thumbnail path is null or empty, it loads the guest drawable through DrasaviaApplication.getIns().getResources(). Other callers do the same thing in two styles: some call getIns(), others read the static instance field directly. As the app splits into a base application class, code that reaches the singleton through the concrete class ties shared UI to one subclass. So I am pointing the calls at BaseDrasaviaApplication.getIns(), which makes the UI depend only on the base.

In this file only the import and the one call in the thumbnail fallback change. The non-empty path still goes through DefaultImageLoader. Elsewhere I am also replacing the direct instance reads with getIns(), so there is one accessor instead of a field plus a method. Every remaining DrasaviaApplication reference across the project still needs a search. One thing for a test to pin down: an empty or null path must still show R.drawable.guest. That depends on BaseDrasaviaApplication.getIns() being set before any list item binds.